ComposableLambdaFour's kind 2 calls a dropdown field on ComposeUtils, and ComposeUtils does not declare it. The code that needs it cannot resolve the call. ComposeUtils should offer that dropdown field so the lambda's call compiles and reaches the real composable.

ComposeUtils today ends with small @JvmStatic entries such as the kind 24 placeholder, which takes changed and composer and draws nothing. ComposableLambdaFour's kind 2 expects a dropdown field on this object, and nothing here answers that call. That call takes a click action, ten further arguments, the composer, two changed masks and a defaults mask. FieldComposables.DropdownField already has that shape. So rather than adding another empty body like placeholder, I make the new entry forward every argument unchanged to FieldComposables.DropdownField. Its doc comment says that composable is in no file and draws nothing, so forwarding costs nothing, and rendering stays in one place if it ever gains a body.

The order must match exactly: onClick, then a through j, then composer, changed, changed1 and defaults. The two Ints for changed and changed1 and the final defaults are easy to swap. The same wave of work adds sibling entry points for the other kinds, such as labeledChip, stringResource and render, so this is one piece of a set. A test should check that the kind 2 call compiles against this signature and that each argument reaches DropdownField in the same position.